The lesson reader tests do not cover personal notes. A reader can type a note into the comment field of a day's lesson, but nothing checks that the note survives. If the note is lost when the field loses focus, or is not loaded again when the lesson is reopened, users lose what they wrote without any warning. I want a test that types a note into today's comment field, leaves the field, closes the reader, opens the same quarter again from the hub, and expects the same text to be there.

The test class already drives the app end to end. openReader goes through openQuarters to reach the hub, taps the view tagged with QUARTER and YEAR, and follows the result into the reader. Later tests in the class work with the ViewPager and its pages using helpers like withText, dayOfQuarter and follow. Nothing yet exercises the comment field, R.id.comments_area, or checks that it is persisted across sessions, which is the C9 behaviour I need to pin down.

To reopen the reader the way a user would, I need the hub that opened it. openReader keeps the hub in a local variable, so I'll store it in a static field, lastHub, and add a reopen helper. It finishes the reader, idles, taps the same QUARTER/YEAR tag in lastHub's decor view, idles again, and follows to a new Lesson. The alternative is calling openReader a second time, but that would go back through openQuarters and test a different path. It might also create a fresh hub rather than returning to the existing one. The static field is fine because the tests run in sequence and openReader always sets it first.

The test opens category 2340, computes today's day of the quarter, and finds that day's page. The pager only holds a few pages as children, so I find the page by its text "Sehemu 1 ya siku N." rather than by index, and fail clearly if it isn't there. It focuses the field, sets the text, clears focus so any save-on-focus-loss logic runs, then idles. After reopening, the new reader's field for the same day must contain exactly the typed string. This probably relies on today's page being among the loaded children, which should hold if the reader opens on today.